Activity tests for the machine screens, such as the unbind-new screen, still assume that any screen can be opened with only the stubbed backend running. Now that these screens need a signed-in merchant, each test must begin as a logged-in user. Otherwise the tests no longer exercise the real screen behaviour.

Right now the `setUp` in `MachineUnBindNewActivityTest` calls `backend()` and then opens `MachineUnBindNewActivity` through the `/machine/unbindMachine` route with `productType` 300 and `switch` 1. It sets up nothing about the session. If the screen or its first request depends on a signed-in user, the fragment probably renders an empty or redirected state, and the later assertions on `page` break or pass for the wrong reason.

I am reusing the shared `Screens.loggedIn()` helper instead of seeding session data inside this test. The same precondition applies across many activity tests: feedback, boss messages, service center, bind/unbind, apply, maintain, transfer records and card main. One helper keeps them consistent. It has to run after `backend()` and before `open(...)`, so the session exists before the activity's first lifecycle calls and network requests. A test should show that the unbind list loads its data when the user is logged in.